Two bugs show up in the MongoDB-backed data objects. First, user-typed properties do not resolve back to their users. After setting a property to one user or to an array of users and saving, reading it back with getAllPropUser gives nothing when the stored value is an ObjectId, and only Long ids are resolved. Second, when reload() misses because the document was deleted elsewhere, the in-memory object is left empty and even getName() fails. Reload should report failure but keep the object's current data.

In loadFromDB the result of cur.first() is assigned straight into m_data inside the null check. A miss therefore overwrites the cached document with null, and the method's own comment tells callers to replace or reload it. Any caller that reloads a still-live object after someone else deleted its document is left with a null m_data, and later property reads such as getName break. I want to read into a local first and assign to m_data only once a document is found. Then a miss leaves whatever was there before, which is null only before the first load. m_loadTime is already only updated on success. The comment needs rewording to match.

For users, the single-value branch of the all-users getter returns an empty array for an ObjectId, and the array loop skips ObjectIds. Only Long goes through mgr.get. I'd rather route ObjectId, Long and String through one getUser(mgr, val) lookup than add more type branches, so the single and collection paths stay in step. I still need to check that getUser handles all three types. Tests should cover both bugs. The first sets a single owner and a two-member array, saves, and checks getPropUser, that getAllPropUser on the single property gives one user, and that the array keeps its order. The second creates an object, deletes it through a separately fetched instance, asserts that reload() returns false, and checks that the name is still readable.